Several job tests each carry their own copy of two small helpers: one that lets the app settle inside a waitFor look, where a checked InterruptedException cannot be thrown, and one that checks a row reads in order. Some tests write the settle-and-rethrow inline instead. The copies can drift apart. The tests should share one definition of each, with the same checks and messages.

Today EpgScheduleJobTest and PodcastLibraryJobTest each define a private settle, which calls StartApp.settle and wraps InterruptedException in an AssertionError. They also each define a private readsInOrder. PodcastHomeJobTest and PodcastShowJobTest inline the same try/catch inside their looks. readsInOrder checks three things for each part. The part must be seen, and a TextView must be non-empty. Its global visible rect must start at least 12dp from the screen's left side. It must sit below the previous part, or overlap it vertically and start at or right of its right edge. LauncherPath already holds seen, seenTexts and waitFor, so I am moving both helpers there as public statics.

In LauncherPath I plan to throw AssertionError directly rather than use assertTrue. That is probably so the shared class does not need JUnit's Assert, and assertTrue fails with AssertionError anyway. I will turn the ordering check into its negation. It fails only when there is a previous rect, this top is above last.bottom, and the part is not beside it on the right. That keeps the same pass and fail cases and the same message texts. The margin still comes from parts[0], so the helper still expects at least one part. LauncherPath needs Rect and TextView imports, which is worth a look. PodcastLibraryJobTest can drop its Rect and TextView imports. Both emptied test classes should be checked for other uses of assertTrue before trimming anything else. The existing J41 and J42 row checks serve as the test that behaviour is unchanged.